The damage additional-photo screen no longer builds against the reworked camera view model, whose flash and brightness members now have a different shape. The screen needs to work with the view model as it now is, with no change in behaviour. The flash button must still appear only when flash is supported, and it must follow the visibility and flash-mode state. The brightness bar must still write its value to the view model and restore it when the activity is recreated.

Right now the activity treats flash support as a property, and reads the flash-button visibility and flash mode through getter methods. It treats brightness as a read/write property. During setup it observes the visibility LiveData only when flash is supported. Otherwise it sets butFlash to GONE, so the button can never come back. It always observes the flash mode with mFlashStateObserver. The brightness bar's progress listener writes each value into the view model. On init, the bar is set from the stored brightness. setUIToShootMode repeats the flash-support check.

The view model's API has changed. Flash support is now a function. Flash-button visibility and flash mode are plain properties. Brightness is read and written through explicit getBrightness and setBrightness calls. So the work here is to adapt the call sites in the activity, and I keep every condition and branch as it is. I could add compatibility accessors back to the view model, but that would leave two ways to reach the same state. Other screens that use this view model probably moved to the new shape already, so I'd rather follow it here too.

One thing to check: the comment in initBrightness assumes setProgress fires the progress listener, which then writes the same value back. With an explicit setter that still has to be harmless, so setBrightness should cope with a repeated value. It needs a look if it has side effects. A test should confirm three things. When flash is unsupported, the button stays GONE both at setup and in shoot mode. Flash-mode changes still reach the observer. Brightness survives activity recreation.